The store model classes still refer to project-local helpers and aliases where the standard Kotlin runtime and kotlinx.serialization types belong. In DownloadTask, the error code comes from a download-specific package, set construction goes through a local CollectionUtils wrapper, and the per-element serializer table is named childSerializers. The model should use the shared ErrorCode from the common error package and the Kotlin standard set builder, and its serializer table should follow the naming used by the surrounding serialization code. This keeps the store module consistent and easier to read and maintain.

DownloadTask currently imports ErrorCode from app.download and builds its phase sets through app.util.CollectionUtils.setOf. Both isFinished and isActive create a fresh set on every call and test membership of this.phase. isFinished matches only INSTALLED and CANCELLED. isActive matches QUEUED, RESOLVING, DOWNLOADING and VERIFYING, so a phase in neither set makes both return false. The class also holds a static array of Lazy serializers. Only slot 3 (phase) and slot 8 (failureKind) are filled, with PUBLICATION mode. The array is currently called childSerializers.

The neighbouring classes are being moved to the real Kotlin types: SetsKt, Intrinsics, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, with ErrorCode under app.error. DownloadTask needs to match. I'll swap CollectionUtils.setOf for SetsKt.setOf, which takes the same array argument, so the membership logic stays exactly as it is. I'll also point the ErrorCode import at app.error, since StoreListBuilder and the serializer already use that package. I'm keeping the per-call set construction rather than hoisting it to a static field, because this pass is about naming and dependencies, not behaviour.

Renaming childSerializers to serializers is a breaking reference change. Every reader of DownloadTask.childSerializers has to be updated, most likely DownloadTaskSerializer, which looks up slots 3 and 8. Those references still need a look. StoreRelease keeps its own childSerializers field, so only DownloadTask's reference sites move. A test should check that isFinished and isActive return the same results for every TaskPhase as before. It should also check that serializing and deserializing a DownloadTask still resolves the phase and failureKind serializers through the renamed array.